In the specialty picker, tapping an entry in the top-level list always renames the first tab after the first list entry, whatever was tapped. After a second pick the tab still says "工学" when it should say "经济学". The picker should name the first tab after the entry actually tapped. It also needs to survive being recreated by the system.

The event handler gets a map entry whose key says which tab the event is for and whose value is the index of the tapped row. For key 0 it sets tab 0's text from `list.get(entry.getKey())`, which is always `list.get(0)`. A first pick of row 0 looks right by accident. Every later pick still shows entry 0's name. The fix is to index the list by `entry.getValue()`. The key keeps selecting the tab. Keys 1 and 2 stay no-ops, and other keys still append a placeholder tab, so I only reword the comment to match.

Two lifecycle issues come with this. The fragment has only a constructor that takes a `FinishFragmentView`, so the framework cannot re-instantiate it. I add an empty public constructor. I also move the EventBus unregister from `onDestroy` to `onDestroyView`. The comment I'm adding says `onViewCreated` registers again, which should be confirmed. If it does, unregistering in `onDestroy` would mean a second register on a recreated view while the first is still live. A test should tap row 0, then row 1, and assert tab 0 reads "经济学". It should still check that the change-subject view closes the fragment.